The function type used for shading and gradient colour functions is being renamed to Action, and its input-size accessor becomes getInputCount. The shading class, both axial shading classes and the chart gradient code still refer to the old type and accessor, so they no longer match the renamed API. Shadings must keep building and validating their functions exactly as before, while accepting and storing the renamed type everywhere.

Right now Shading keeps a PdfFunction[] field and takes a PdfFunction[] in its constructor. Validation checks that functions[0] is non-null and that its getInputDimension() is 1 or 2. A later loop applies the same check to every entry. Any failure throws ArgumentOutOfRangeException with "Invalid function". Both AxialShading classes and ChartGraph also import PdfFunction and pass it around: as a single function, wrapped in a one-element array, or as the result of PdfObjectFactory.createExponentialFunction. Because the type and its accessor are being renamed, every one of these references has to follow.

I am doing a straight rename rather than keeping a bridge, such as a PdfFunction subtype or adapter around Action. Java has no type aliases, so a bridge would leave two names for one concept and invite mixed use. I change the imports, the field, the constructor parameters, the array creation in AxialShading, and ChartGraph's local variable. In the validation I swap getInputDimension for getInputCount, keeping the same comparisons: not null, and a count of exactly 1 or 2. The exception type and message stay as they are. ChartGraph assigns the result of createExponentialFunction to an Action, so that factory probably has to return the new type. I still need to check its signature and any other callers of the old name.

A test should pin down that validation is unchanged. A shading built with functions taking 1 or 2 inputs should be accepted. A null entry, or a function whose getInputCount() returns 0 or 3, should throw ArgumentOutOfRangeException with "Invalid function". This should hold for the first element and for a later element in a multi-function array.